Deleting or editing a comment does not work with the current sign-in flow, and the comment list's loading and insert behaviour is unreliable. Delete and edit requests should carry the server token the app stores after Facebook sign-in, and should go through the same API client the rest of the app now uses. Newly added comments should animate into the list at the right row, and the "load more" row should show its animation. Without this, users cannot manage their own comments and the list does not update cleanly as pages load.

Today the delete and edit handlers in CommentAdapter build their APIService from ApiClient.getClient() and send PreferenceManager.getUserToken() as the token argument. The sign-in screen now registers the user with the server through ApiClient.getRetrofit() and stores the server's token with PreferenceManager.setFbToken, along with the social id via setFbId. So the comment calls probably reach for an accessor and a stored value that sign-in no longer fills. The fbid argument already comes from getFbId(), so only the token is out of step. I'll switch both calls to getRetrofit() and getFbToken(), keeping the same endpoint, the same argument order and the same callbacks, SettleUpCallback and AccountCallback.

The other two spots use names that are unclear. addItem calls c(items.size() - 1) right after appending, and the javadoc calls that the new last index. That is exactly what RecyclerView's notifyItemInserted takes, so I'll call it by that name and fix the javadoc. In LoadingViewHolder the constructor calls progressView.f() on a LottieAnimationView; the intent is clearly to start the spinner, so playAnimation() is the call. MagicVideoAdapter notifies the same way in its own addItem, which keeps the adapters consistent.

I'm not restructuring anything else. The delete click still reads the comment id from items at the position captured at bind time, and the comment there still warns that items must not shift between bind and click; that constraint stays as it is. The edit path still dismisses the progress dialog as soon as the request is queued, with the result handled in AccountCallback. Other adapters or screens that still call getClient() or getUserToken() probably need the same switch, and I should check PreferenceManager for leftover readers of the old token.

A test should pin down that the delete request carries getFbToken(), the comid of the tapped item and getFbId(), and that edit sends getFbToken(), the comment id, getFbId() and the edited text. It should check that adding to a list of two items notifies insertion at index 2, and that a freshly created loading holder has its animation playing.